GiftView's gift pages are backed by a pager adapter with an unclear name, `com.braletia.chatinput.a.b_2`, and a refresh call named `d()`. Readers can't tell what either does. The gift pager should use a clearly named grid pager adapter with a readable refresh method, so that the code for selecting a gift is understandable and maintainable.

Right now GiftView keeps its pagerAdapter field typed as `com.braletia.chatinput.a.b_2`. It builds that adapter from the array of GridView pages and hands it to viewPager. When a gift is clicked, the click handler marks the gift as selected and then calls `pagerAdapter.d()`. Nothing in the call site says that `d()` redraws the grid items so the selection highlight appears. I'm switching GiftView to the GridPagerAdapter in the chatinput adapter package. It takes the same GridView array, and its `refresh()` calls notifyDataSetChanged on each page's BaseAdapter. The construction stays the same, and only the names change.

The adapter also guards against a null pages array and detaches a page from any old parent before adding it, so re-instantiating a page shouldn't crash. Other callers of the old class probably need the same rename, and that still needs a look. A test should check that after clicking a gift, the grids redraw with only that gift selected.